Click handling across the app relies on several separate in-house debouncing listener classes. They sit in different packages (common, shared, o) under two names, ClickHandler and ClickListener, even though each does the same job. We want all of these click sites to use the single debounced click listener that ButterKnife already provides. That removes the duplication and keeps double-tap protection consistent everywhere.

In ContactFragment, the contact-us link and the contact email text view both attach an anonymous common.ClickHandler that overrides doClick. Elsewhere, similar code uses shared.ClickHandler, o.ClickHandler, or o.ClickListener, all with the same doClick contract. ButterKnife's DebouncingOnClickListener also exposes an abstract doClick(View). So the cheapest consolidation is to swap the superclass at each site, keep the anonymous bodies as they are, and drop the now-unused import. I probably don't need to rewrite the handlers as plain OnClickListeners, because that would lose the debouncing.

This touches more than this fragment. It also covers the ViewBinding classes, the filter views, and the account list and detail fragments, and any remaining users need a search. Once no references are left, the old helper classes can probably be deleted. A test should check that one click on btn_contact_link still calls openContactUs. It should also check that a rapid second tap is ignored.